Inline svg and math content must reach the xml checks in ComplexContent serialized as xml, because html output writes a non-breaking space as &nbsp;, which xml rejects. Today two places do this in different ways. normalize switches its whole document to xml output and later back to html, and NativeComplex.source builds its own xml holder. The two can drift apart, and the switch in normalize also affects anything else serialized while the document is in xml mode. Both places should serialize the same way, and the document normalize returns should stay plain html throughout.

Right now normalize parses the body fragment and sets the document's output to xml syntax with pretty printing off. It then calls outerHtml on each svg or math element and passes the result to svgHtml or mathml. Afterwards it sets the syntax back to html with Entities.EscapeMode.base before the image pass. This works only because outerHtml reads the owner document's settings. Any other serialization during that loop also comes out as xml, probably including the outerHtml in the fallback that turns a rejected element into a TextNode. Every later edit also has to remember the restore step. NativeComplex.source avoids touching the owner document: it clones the element into a fresh Document set to xml and takes html() from it. That is the same intent, written a second time.

I will take the NativeComplex approach and make it a public static helper in ComplexContent that clones the element into a throwaway Document configured for xml, without pretty printing, and returns its html(). The clone keeps the live tree untouched, and the caller's document settings do not matter. normalize then only needs prettyPrint(false) and can drop the toggle, the restore step and the Entities import. NativeComplex.source calls the helper for both math and svg and no longer needs its Document import. I prefer this to keeping the document-wide toggle, because that toggle is state that leaks into unrelated serialization.

One thing still needs a look. Dropping the explicit EscapeMode.base leaves normalize on the document's default escape mode, which is probably base already, but I should confirm that. A test should check that an svg and a math element containing a U+00A0 both pass through normalize. It should also check that a non-breaking space in ordinary body text is still written as html, and that the text left by a rejected element is html-serialized.